When file and image processing takes longer than 8000 ms, the send quietly stops. Nothing is posted and the only trace is a warning in the log, so the message chain is left hanging. A timeout should fail the send chain so that callers see a failure.

Right now FileAndTextProcessor starts a coroutine on lifecycleScope and wraps the file processing in withTimeoutOrNull(8000L). If the result comes back null, it logs "[handleFilesAndImages]timeout, and canceled." and stops. The chain is never told, so the send stays pending forever and nobody observing it learns that it failed. The comment above the block even says this outright: on timeout the chain is not failed. The fix is to call chain.fail with ProcessResult.STATUS_FAILED and a RuntimeException that names the processor and the 8000 ms timeout, right after the warning. I'll keep the log and update the comment. A null result should only mean a timeout here, so failing only on null shouldn't double-report normal completion.

DraftItemProcessor has the same hole in its video preparation, so it needs the matching failure report through its chain's onError. The test should make the file work dispatcher run its work only after nine seconds on the main looper. It then starts both processors, which should report STATUS_PENDING at first, and idles the looper for ten seconds. It should assert that two STATUS_FAILED errors were recorded and that nothing was sent.